The download service that fetches and installs app updates is hard to read and maintain because it is full of bare numbers and repeated strings. A notification ID appears in many places, the handler's message codes are plain integers, the log tag is retyped everywhere, and SDK checks, intent flags, notification flags and view visibility use raw framework values. A mismatch in any of these would break the notification silently. The code should say what each value means and share one definition for the repeated ones, while the service behaves exactly as it does now.

Right now the service posts, updates and cancels its progress notification with the literal 8465. That number appears in the progress branch of the handler, in the cancel receiver, in onCreate's startForeground call, in onDestroy, in onStartCommand, and in the cancel path that deletes the APK. The handler switches on 1002 and 1003, which are also the codes that onDownloadFail and onDownloadSuccess send, and every Log.d call repeats "MicroDownloaderService". Nothing checks that these copies agree. If one cancel used a different number, the notification would stay on screen and nothing would flag it.

The rest of the literals are framework constants written as raw numbers: 26 and 24 and 11 for SDK levels, 2 for the channel importance, 268435456 and 1 for intent flags, 32 for the notification flags, and 8 and 0 for view visibility. Someone reading 268435456 has to look up that it means FLAG_ACTIVITY_NEW_TASK, and likewise 32 means FLAG_NO_CLEAR. The framework already names all of these, so I will use Build.VERSION_CODES.O, N and HONEYCOMB, NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, Notification.FLAG_NO_CLEAR, and View.GONE and View.VISIBLE. Each of these has the same value as the literal it replaces, so the compiled behaviour does not change. Using View means importing android.view.View.

The values that belong to this service get their own class constants: NOTIFICATION_ID, MSG_DOWNLOAD_FAILED, MSG_PARSE_ERROR and TAG. I have to declare them in the class with exactly the current values: 8465, 1002, 1003 and "MicroDownloaderService". The two message codes are used as case labels, so they must be final int compile-time constants or the switch will not compile. I also considered leaving the literals and adding comments, but comments do nothing to keep the separate copies of 8465 in sync, and a named constant does.

I am keeping the scope narrow on purpose. The channel id "notificationId", the broadcast action "UPDATE_DOWNLOAD_CANCEL", the permission string, the FileProvider authority and the "notification" system-service name stay as they are. Some of them probably also have to match manifest entries or other files, so they need a separate look rather than being bundled into this cleanup. The progress message code used by the handler's first branch should probably get the same treatment, and I will check whether its label and sender are already consistent.

There are some edge cases to keep intact. startForeground still runs only on O and above, and it must use the same ID that onStartCommand passes to notify, or the foreground notification and the progress notification will split into two. The N-and-above install path must still add the read-URI grant together with the new-task flag. The older path sets only the new-task flag, and that stays unchanged. The cancel button's visibility still starts out hidden and is shown only at HONEYCOMB or higher.

A test should check that behaviour is unchanged. After a download starts, exactly one notification should be posted under the shared ID. It should be cancelled under that same ID on success at 100%, on user cancel, and on destroy. A failed download should still reach showToastAndStop with the reason text. A parse failure after a successful download should still route to onParseError. On N and above, the install intent should carry both flags with the content URI.